In the match statistics event list, a row can keep an icon that belongs to a different event. Rows are recycled, so a row that once showed a yellow-card event can later be bound to a red-card event and still show the yellow card icon next to the player's name. This happens on either side of the list. A red card, or any event that should have no icon, must show no icon at all, whatever the row displayed before. The timeline should never show a card the player did not get.

In AdapterMatchStatistics' bind logic, each side sets the name's compound drawable through an if/else-if chain. A card whose detail contains "Yellow" gets the yellow card icon. Goals get football_icon. Types containing "subst" get shuffle. Nothing else is handled, so a red card, or any other type, leaves the drawables untouched. The code already notes that both sides are set every time because recycled rows may still show the other side. Visibility follows that rule, but the icons do not. A recycled row therefore keeps whatever drawable its last binding left on it.

The fix is a final else on each side that clears the compound drawables with zeros. I could reset the drawables at the top of the bind before the chain. A closing else on each branch keeps each side's handling in one place, though, and leaves every path writing a value. The right side places its icon at the start of the name and the left side at the end. Clearing with all zeros works for both, so the same reset suits either position. I also want to reword the comment above the chain: only yellow cards get a card icon, and other cards get none.

This affects the red-card case and any event type the chain does not recognise. Each of these now shows a bare name. Yellow cards, goals and substitutions still get their icons as before.

The test should reproduce the recycling directly. I build two events for team 1 from JSON: a red card at index 0 and a yellow card at index 1. I create the adapter with "2" as its team argument, which probably decides which side team 1 appears on. Then I bind one row first to the yellow-card event and then to the red-card one. I think AppHost.row does this with positions 1 and 2, but that still needs a look. The test asserts that tv_left's four compound drawables are all null. Without the else branch, the yellow icon would still be there.